The view-binding class for the match-queue list row assigns each of its views through `Utils.a(...)`. The name `a` says nothing about what the call does. Other binding classes in the project, such as the main and about screens, are moving to the view-binding library's own descriptive lookup method, so this row's binding now stands out and may not match the library API the project builds against. I want this binding to use the same descriptive library call as the others and to bind exactly the same views, ids and types, so the rows still display every stat.

The constructor of `MatchQueueAdapterItem$MyViewHolder_ViewBinding` takes the view holder `target` and the inflated `source` view. It fills 23 fields with the same four-argument call: the source view, an `R.id` constant, a description string of the form "field 'name'", and the expected class. The fields are the `FoldingCell`, several `LinearLayout` panels, one `ImageView` for the rating delta, and a long run of `TextView`s for rank, rating, kills, damage and the other stats. Every call goes through `Utils.a`, and that name does not tell a reader whether the lookup is required or optional, or whether it casts.

The sibling bindings are changing at the same time. `MainActivity_ViewBinding` and `AboutActivity_ViewBinding` stop importing `butterknife.a.a_2` and import `butterknife.internal.Utils` instead, and they call `Utils.findRequiredViewAsType` with the same argument shape. `MatchFastItem` is also moving to readable library names such as `AbstractItem`, `getViewHolder` and `DrawerStringHolder`. If this file keeps `Utils.a`, it is the one binding still tied to the old call, and it probably fails to compile against the library's `Utils`. That is the real need: make this binding consistent and buildable.

I will replace each `Utils.a` call with `Utils.findRequiredViewAsType` and keep every argument exactly as it is. I could add a small local helper named `a` that forwards to the library method, so the call sites stay untouched. That would keep the unclear name alive and set this file apart from the other bindings, which call the library directly. I could also fall back to `findViewById` with a cast. That drops the description string the library uses to report which field failed, which is the most useful part when a layout and its binding drift apart. Calling the library method directly is the smallest and most uniform choice.

The walking-distance field is the edge case I must not disturb. Its id is `R.id.textViewItemValueWalkDistance`, while the field and the description string both say `textViewItemValueWalkingDistance`. The comment above it warns that searching by one name will not find the other. So I keep the id and the description exactly as they are and change only the method name. The expected classes need the same care: `FoldingCell` for `folding_cell`, `ImageView` for `imageViewItemRatingDelta`, `LinearLayout` for the three panels and the left main panel, and `TextView` for the rest. A slip in any of these would surface only at runtime, when that row is bound.

Outside the constructor, I still need to check this file's import and confirm it refers to `butterknife.internal.Utils`, the same class the other bindings now use. There is a doc comment after the constructor, probably introducing an `unbind` method. `AboutActivity_ViewBinding` gains an `unbind` that throws `IllegalStateException` once bindings are cleared and then nulls its field. This class should be checked for a matching method that nulls all 23 fields, so the `Unbinder` contract holds here too. The holder's `@BindView` declarations and the row layout should be checked against these ids as well.

A test should inflate the match-queue row layout, construct this binding on a fresh view holder, and assert that each of the 23 fields is non-null and an instance of its declared class. `textViewItemValueWalkingDistance` in particular must resolve from the `WalkDistance` id. A second check should confirm that removing an id from a test layout makes construction fail and that the error names the affected field. If `unbind` exists, calling it twice should throw on the second call.